When two threads call get() on a LazySet at the same time, the second caller does not reliably wait for the first caller to finish filling the set from its providers. It can get back a set that is empty or only partly filled. Every caller should see the complete set, and the providers should still be asked only once.

LazySet fills itself from its InstanceProvider sources on the first get(). Afterwards it clears sources, and an existing test checks that providers are asked once and sources ends up null. Nothing in that path appears to stop a second thread from entering get() while the first is still inside a provider. The second thread may then return the backing set too early, or start a second fill. I plan to guard the fill with the object's monitor, so a later caller blocks until the first has finished. I prefer this to a check-then-act on sources or a volatile flag, because both of those still leave a window in which the set is half built. I still need to check other readers of the backing set, and what happens when a provider throws partway through the fill.

The test should make the race happen on purpose. The provider signals through one latch that it has been asked, then holds on a second latch. A second thread calls get() and copies the result into a HashSet as a snapshot. The test waits until that thread is BLOCKED, then releases the provider and asserts the snapshot equals {"a"}. The wait loop also stops when the thread is TERMINATED. Without the fix, if it finishes early with the wrong contents, the assertion fails instead of the test hanging.